On annex 2, a note added with "Ajouter une note" is stored with the declaration and read back, but it is not drawn on its page again when the declaration is reopened. Placing a note is also unreliable. The note follows the pointer and sits under it, so the click meant to fix it lands on the note rather than the page, and a second note cannot be placed beside the first. Reopened notes should appear where they were left, showing their text, and several notes should be placeable on one page.

Today, when `FormPanel` builds the page, a `CommentField` control is simply added to `noteLayer`. Nothing ties it to its comment in `dataModel.getComments()`, so it shows no text and keeps none. Reading the declaration back does not help either. `MainModule.addComments` creates a `CommentControl` carrying only the text, every `CommentControl` reports the fixed name "__COMMENTS__", and `Page4.addComment` puts it among the overlays rather than the controls. So the page has no name or bounds to draw the note from. On the placement side, `insertNote` adds `noteField` hidden, and the mouse listener is attached only in `saveNote`. While the note is being placed it follows the pointer and covers it, so moves and the fixing click reach the note, not the page.

On the model side, `CommentControl` loses its fixed name, `addComments` names and bounds each control from its comment's left, top, right and bottom, and `Page4` keeps comments with the controls in `addComment`, `clearComments` and `hasRemarks`. In `FormPanel`, when a `CommentField` is added, I look up the comment whose name equals `getControlName()` and give the field its text, attach the cell and listen to its mouse, as `saveNote` does. Guarding on `getCell() == null` keeps an already bound note from being rebound. The lookup relies on note names being unique, which `newNoteName` probably ensures, but that needs a check.

For placement, I register the panel as mouse and mouse-motion listener on `noteField` in `insertNote` and drop the `addMouseListener` call from `saveNote`, so the listener is not added twice. Since events can now come from the note itself, the move handler must convert `e.getPoint()` from `e.getSource()` into panel coordinates before centring the note. A test should do three things: place a note by a move on the page and a click on the note, store and reopen the declaration and find it showing with its text, and then place a second note beside it.